The guild window's duration picker still points at a generic "option" dialog. Its field names say nothing about what they hold. The decrement arrow should work against the real guild setup window and its duration fields. The behaviour must stay the same: step back one choice, wrap from the first to the last, and show the matching localized text.

Right now DecrementOptionListener holds a GuildDialog. On click it decrements optionIndex. When the index drops below 0, it resets it to optionValues.length - 1. Then it sets optionLabel to the message for optionMessageIds at that index. The guild setup window now keeps the duration state as durationIndex, durationDays, durationTextIds and durationValue. So this listener should take a GuildSetupScreen and use those fields. That matches how CycleTextListener, the forward counterpart, is being moved onto durationIndex and durationDays. I keep the logic the same and only retarget the owner type and the names. I also update the comment, which still warns that the wrap uses the length of one array but indexes the other.

The edge case to keep in mind: wrapping uses durationDays.length while the lookup reads durationTextIds. If durationTextIds is shorter than durationDays, this breaks. The place that builds them in GuildSetupScreen still needs a check. A test should pin these down:
- Decrementing from index 0 lands on the last entry.
- A normal decrement steps back by one.
- durationValue shows the text for durationTextIds at the new index.